The database helper class is hard to read because of cryptic names. The constructor's int that decides whether the helper creates and migrates the schema or does nothing is called `_name`, though it is not a name at all. Locals and parameters are single letters or fragments (`c`, `o`, `e`, `u`, `im`, `exp`, `opt`, `stat`), and arrays are spelled `querys`. I want the names to say what each value is, so the SQL and migration code can be reviewed safely. Behaviour, SQL text and the public method signatures apart from parameter names must stay exactly as they are.

Right now the helper keeps a public final int `_name`, set from a constructor parameter `name`. It is switched on in onCreate, onUpgrade and close. Values 0 and 1 make onCreate and onUpgrade return immediately, and close dispatches them to closeFirst and closeSecond. Any other value, and getInstance passes 2, creates the four tables and runs the migrations. The value is a role selector, not a name. The comment in getInstance has to explain "_name 2 means this helper owns the schema", which shows the identifier isn't pulling its weight. I'll call it `role` throughout: the field, the constructor parameter, the three switches and that comment.

The rest is local naming. The override lookup collects rows into `im` and then builds a `HashMap` called `exp` keyed by `overrideNote`, which is the value written to the objectid column. I'll call the list `overrides` and the map `byObjectId`, so the key is clear without reading the loop. saveCalendar takes `exp` and casts each element to `e`. calendarExists, insertCalendar, insertCalendarQuietly and updateCalendar take an `EventOverride` named `c` or `o`. All of these become `override`. `override` is not a Java keyword, and the `@Override` annotations don't conflict with it. UserProfile values named `c` or `u` in saveChild, toChild, insertChild, updateChild and the version-2 migration become `child`. `stat` becomes `statement`, `opt` in saveAll becomes `options`, and every `querys` array becomes `queries`.

I'm renaming rather than restructuring: no typed generics on the raw `ArrayList`/`HashMap`, no enum for the role, no helper extracted from the duplicated insertChild/updateChild binding code. Those would be worth doing, but they change types or control flow. This pass should be reviewable as purely cosmetic. An enum would also alter the constructor's signature, and `role` is a public field that other code may read. Keeping it an int with the same values means callers constructing with 0, 1 or 2 keep working.

Collisions need care. In saveAll the parameter becomes `options` while the call still passes the registry key `DisplayOptions`. The case differs and `DisplayOptions` is also the parameter's type, so I need to confirm the constant reference still resolves to the same static field. In insertChild and updateChild there is already a local `memo`, so `statement` and `child` don't clash with it. The String.format arguments keep their order and the SQL text is untouched, including the strftime pattern passed as a %s argument in insertCalendar and the doubled %% in updateCalendar. I also need to check that no field named `role`, `override`, `child` or `statement` exists in the class that a new local would shadow. In the version-2 migration the list stays `users` and only the loop variable changes.

Nothing outside this file should need editing, but `_name` was public. I still need to search the project for any reader of `DatabaseHelper._name` or of `settingsHelper`/`userHelper` instances' `_name` field. If one exists, it has to move to `role` at the same time. Probably none does, but that needs a look rather than an assumption. Two javadoc comments that say the truncated memo is written "back into c" must also become "back into child".

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally disturb. A helper built with role 2 should create the tables and default settings, and one built with role 0 or 1 should create nothing. saveCalendar followed by the override lookup should return a map keyed by objectid with the same field values. saveChild with a long memo should still store and write back the truncated text. saveAll with non-positive minIndex or maxIndex should still delete the corresponding registry rows. A full compile plus the existing tests should then confirm nothing else changed.